Several test suites connect the simulated aircraft as a given model, each in its own way. Some wait only until the model name matches, so reconnecting as the same model can pass before the old aircraft is replaced. One way of connecting should serve all tests, and it should wait until a fresh aircraft of the requested model is actually in place.

Right now CoreRulesTest has a private connect that sets the dji.model property, remembers the previous product, calls startConnectionToProduct and waits for a product that differs from the previous one and has the right model. But its await lambda calls Litchi.getProduct() three times. While an aircraft is being replaced, the product is briefly gone, so one read can see the new product and the next can see null, and the check can throw a null pointer. MediaTest and CameraPanelTest copy the property-and-connect steps and only check the model, so reconnecting as the same model can match the old aircraft.

I'll move connect into CoreTest as a package-visible static method beside await. In the lambda it reads the product once into a one-element array and does every check on that copy. The callers then use CoreTest.connect and no longer import DJISDKManager. Flights.start has the same triple read, so it gets the same single-read fix, and last is set from the captured value. A test should reconnect as the same model and check that it waits for the new instance.